Three things go wrong when sending data from the device manager. Dropping a trait bundle on a device sends it to the device's tag endpoint. Trial uploads can get no sample-group choices, because the groups come from the dropped data instead of the database. And when building trial upload requests fails for some devices, nobody is told. Each of these should behave correctly and visibly.

The trait-bundle function in KdsmartDeviceManager builds a KdxTraitBundleUploadRequest but passes devPanel.getUploadTagsUrl(), a copy-paste slip from the tag path. Traits would land on the tag endpoint, so it should call getUploadTraitsUrl(). In the trial path, when sampleGroupsByTrial is empty, the code fills the map from transferable.sampleGroupsByTrial. That is probably empty or incomplete too, which would explain why the map was empty to begin with, so the dialog may get null lists. The database is the real source. I'll ask kdxploreDatabase.getSampleGroups(trial.getTrialId(), WithSamplesOption.WITHOUT_SAMPLES) for each trial. The dialog only needs the group identities, not the samples, so loading without samples keeps it cheap.

Later, each TransferRequestBuilder's IOException is collected into errors, but nothing reads that list, so failures vanish. Aborting the whole upload seemed wrong, because the requests that did build should still be sent. Instead I'll print a header to messagePrinter.printErrorLn, then one line per failure with the device name and exception message, and carry on with the requests that succeeded. Tests should check that trait bundles use the traits URL, that the dialog gets sample groups from the database, and that a failing builder is reported without blocking the other devices.